The Compose UI code in this app declares its layout modifiers with the unclear types l0.h_2 and l0.h_2.a_2, and starts modifier chains from l0.h_2.a_2.t. A reader cannot tell that these values are Compose modifiers. Across the screens in this area (the watch header, the permission screen, the watch item card, the customize instructions and the rating dialog), the modifier locals should be typed as the standard androidx.compose.ui.Modifier and should start from Modifier.Companion. The code then reads like ordinary Compose code and is easier to maintain. Nothing should change at runtime: padding, sizes, clipping and layout stay as they are.

In WatchHeaderContent the column body creates a base modifier from l0.h_2.a_2.t. It then builds titleModifier by applying padding of 10 and d0_2.b. It builds rowModifier with ba.e_2.m over d0_2.b(modifier) and cb.a_2.k. The image applies the same padding value with p_2.x0 and passes the result into d0_2.d with a height of 150. Every value here is declared as l0.h_2 or l0.h_2.a_2. Given how they are used (padding, fill, sizing, then passed to layout calls), these are Compose modifiers and the companion object that starts a chain. The names just say nothing about that. The fix is to use the real types: import androidx.compose.ui.Modifier, declare the base as Modifier.Companion, and declare the derived values as Modifier.

The change has to line up with the helpers it calls. p_2.x0, d0_2.b and ba.e_2.m must accept and return the standard Modifier type, or the new declarations will not compile. Those helpers live elsewhere, so I still need to check their signatures rather than assume them.

The same substitution goes into PermissionScreenKt, WatchItemContent, HowToCustomizeContent and RatingDialogKt. WatchItemContent and RatingDialogKt use l0.h_2.a_2.t inline as an argument, and it becomes Modifier.Companion there too. A few other files probably need the same edit. I could keep the old names and only add comments, but that leaves the types unclear everywhere they are used. Switching to the real Compose types makes the code self-describing and lets the compiler check it.

This is only a type rename, so the behaviour should not change. The call arguments, padding values and composer group keys stay exactly as they are. A test worth keeping is a UI check on the watch header. It should confirm that the title and image still get their shared padding, and that the image keeps its 150 size with Fit scaling. It should also confirm that a null title still renders as the text "null", since String.valueOf(title) is unchanged.